On the settings home page, the title bar's right button does nothing useful, so there is no quick way to reach the app's own about page. There is also no way from settings to reach the shop-in page. Both should be reachable from settings, so users can see version information and apply to join.

Right now SetupHomeController.onCreate only looks up the cache-size text view. The title bar's right button (the title_about slot) is left as BaseController sets it up, so it does nothing here. The existing onAboutUs handler probably leads to the portal's web About Us page, not the native AboutUsController. That native screen is the one that shows the version row, which opens version info. I will have the right button take its label from getRightButtonText(), make it visible, and open AboutUsController through openController. I am not adding another button to the layout, because the title bar already has this slot. I am also adding an onShopIn(View) handler that opens ShopInController. It takes a View so the layout can bind it through onClick, and the layout still has to be checked for that wiring.

Tests should pin down several things. Tapping "关于" on the settings home opens AboutUsController, whose texts include "关于我们". Tapping "版本号：1.1" there leads to the version info page. Tapping "关于我们" in the list should still open the portal AboutUs URL, which shows the two paths stay separate. The shop-in entry should open ShopInController.